The test javadocs in DocumentsTest, and in the other test classes, tag each class and test with job numbers such as "Jobs 42-44" or "Job 42's checks". Those numbers point into a planning list that readers of the code don't have, so the labels mean nothing to them and will go stale. Each comment should say only what the test exercises, in plain words, so it reads correctly without any outside reference.

Right now the DocumentsTest class javadoc opens with "Jobs 42-44:". Each test's javadoc carries a similar prefix. addsADocumentWithTwoPhotos has "Job 42:". refusesADocumentWithoutTypeNameOrPhoto has "Job 42's checks:". browsesAChildsDocuments has "Job 43:". viewsADocumentDeletesAPhotoThenTheDocument has "Job 44:". The text after each prefix already describes the behaviour well: two photos each uploaded through files/upload, the three missing-field refusals, tapping a document to open it, deleting a photo and then the document. The prefix is the only part that depends on outside context.

I'll drop the job references and keep every description as it is. Where a sentence started after the colon, I'll capitalize its first word. For "Job 42's checks" that means the sentence now begins with "No type, no name, no photo…", which still reads as a full description of the validation test. I'm not rewording the descriptions beyond that, because they match what the test bodies assert and new wording could drift from them. Test names, login fixtures and assertions stay untouched.

The same cleanup applies across the suite, so nothing is left half-numbered. That covers PatientsListTest, GrowthTest, NewsfeedFragmentTest, ArticleActivityTest, ConversationActivityTest and probably a few more test files. I'll do a search for "Job " in the test sources to catch any I miss. Since only comments change, no test behaviour moves and there is nothing new to pin down. It's enough that the suite still compiles and passes.